When the older attachment-detachment logic is switched on (the UserOlderDetachmentLogic setting), relayed mails with a large attachment do not come out right. The attachment should be taken out, the rest of the mail kept, and a part holding the download link added as the mail's last part. Today that link part does not show up as a real part for the recipient, so the attachment cannot be reached. Mails that give the multipart boundary without quotes and with further parameters after it also need to be handled.

In the older detachment path, the server rewrites the message line by line. It counts "--" plus boundary lines to decide which parts to strip, then writes a footer part carrying the link. The copying loop runs to the end of the file. That means the closing line, the boundary followed by "--", is copied before the footer. The footer then sits after the end of the multipart, in the epilogue, where a MIME parser ignores it. I'll have the loop stop when it meets the closing boundary. The code that writes the footer already emits the closing boundary after the footer part, so the structure ends up valid with the link as the last part. Dropping the footer earlier in the stream would be harder, because the loop's only reliable marker for "end of parts" is exactly that closing line.

While in that path I also want decodeBase64File to create its decoded temp file in the same directory as the file it decodes, not in the system temp directory. The decoded output then stays beside the mail's own storage. If it is moved or renamed onto the original afterwards, it is probably on the same filesystem. That caller still needs a look to confirm how the file is used.

The test should send a raw mail through the no-auth port to the relay with the setting and open relaying enabled, then restore both in a finally block. It uses an unquoted boundary followed by another parameter, so boundary extraction must stop at the semicolon. There is a random base64 attachment of 30000 bytes and a trailing text part. It should assert that the relayed mail parses to two parts, the text plus the link, and that the second part contains "operation=pubopp".